The workout session DAO no longer matches the session tables. Its queries use column and table names that the entities do not have, such as sessionId, finishAt, a segments table, a starredSession source and two different spellings of the heart-rate table. Several queries have no remaining callers. Saving a finished session that comes back from the backend also fails when a draft row for it already exists.

The wanted DAO should:
- store a finished session with its star system, heart-rate reads, exercises and exercise stars in one transaction;
- answer whether any session ended within a time range;
- update a session's duration;
- delete a session's data cleanly.

The DAO is written against a schema that no longer exists. insertDraft reads entity.sessionId, and it builds WorkoutSessionFromEntity with a sessionId argument. findSessionsInRange filters on finishAt and returns a list of RawSessionResult. observeSessionCount reads from starredSession. observeHeartRates names columns such as startAT and endAt. insertHeartRates writes into move_workout_session_heart_rates, while deleteHeartRates targets move_workout_session_heartRate by id. deleteSession, deleteSegments, deleteStars and observeSession key on sessionId, but the session row's key is id. insertSessionDetails still inserts segments and a per-session stars list, and those are not how a finished session is modelled now.

The core of the fix is to make every query name the real columns. The session table is keyed by id and ends at endedAt, and the heart-rate table is move_workout_session_heart_rate with a sessionId column. The insert and observe surface should then be cut down to what the storage layer actually uses. The generated side already expects a has-session-in-range transaction and an update-session-duration transaction. So findSessionsInRange becomes an EXISTS query that returns a Boolean and keeps the same bounds: endedAt greater than start and at most end, so start is excluded and end is included. updatePauseCounter now writes durationInSeconds on the session row rather than pauseCounter on the stats row. Its parameter name stays pauseCounter, because renaming it would ripple into callers. The old remark that it does nothing without a stats row no longer holds. observeSessionStars emits the stored WorkoutSessionEntity, or null while none exists.

For saving a finished session, I replace insertSessionDetails with insertSessionWithStars. It takes the session, an optional star entity, heart-rate reads, exercises and exercise stars. I considered keeping the old shape and adding parameters, but the segment and stars-list tables are gone, so carrying them would only keep dead inserts alive. A draft row already exists when the backend answers, so insertSessionRow moves to OnConflictStrategy.REPLACE and the finished row overwrites the draft instead of aborting the transaction. A null star still writes no star row. Empty lists insert nothing.

In insertSessionWithStars only the session row uses REPLACE; the star, exercise, exercise-star and heart-rate inserts stay plain @Insert. I still need to check what those tables' keys and foreign keys do when the same finished session is stored twice. That includes whether REPLACE on the parent cascades to the child rows. The doc comment promises that the session replaces what is stored, and that promise should hold before I rely on it. The raw two-table saveHeartRate pair goes away, and with it the dual write into a table the schema does not have. removeSessionData drops deleteSegments. It now deletes the session row, that session's heart rates and its stars in one transaction.

Some changes follow beyond this DAO. WorkoutSessionFromEntity's field becomes id. The generated WorkoutSessionDao_Impl has to match the new method set and adapters. Callers of findSessionsInRange that iterated a list now get a Boolean. Callers of observeSession, observeSessionStats, observeSessionCount, saveHeartRate and insertSessionDetails need updating or removal. Any code that read pauseCounter to get a duration should probably read durationInSeconds instead.

Tests should cover several cases:
- insertDraft followed by insertSessionWithStars for the same id leaves one session row with the finished values, plus the star, exercises and exercise stars.
- findSessionsInRange returns false for a session ending exactly at start, true for one ending exactly at end, and false for an empty table.
- updatePauseCounter changes durationInSeconds.
- observeHeartRates emits rows ordered by readAt.
- removeSessionData leaves no session, heart-rate or star rows for that id, while another session's rows survive.